Tests that open a quest leave its counting thread running for about 10 seconds after the test ends. That thread can then read Config while the next test is running, which makes later tests flaky. Each test should leave no quest thread behind.

When a BonusTest test opens a quest, BonusAdaptor starts a background thread that keeps counting for around 10 seconds. Nothing stops it when the test finishes. It probably outlives the test method and then reads Config during a later test, after that state has been reset or changed. Bonus.onResume already stops these threads by clearing BonusAdaptor.isOkay. I want the tests to stop them the same way, through that static flag, rather than change production code or add a thread handle to the adaptor.

I'll add an @After method that sets isOkay to false and then joins every live thread whose stack trace mentions BonusAdaptor's class name. Matching on the stack trace avoids keeping references to the threads, at the cost of a string search. It has to join, not just set the flag, because a thread may be partway through a step when the flag changes. The edge case is a thread that loops without checking the flag; join would then hang, so the loop has to honour isOkay. Tests should then pass in any order, with no quest thread left running after a test.